When a push notification carrying an engine number opens the app, the extra key attached to the launch intent is a hard-coded string. It should match the app's shared parameter key for engine number, so the receiving screen reads the value reliably and the two sides cannot drift apart.

Right now MyFirebaseMessagingService builds a Bundle for the result intent and stores the engine number under the literal "engNo", pulled from remoteMessage.getData().get("engNo"). The screen that handles this intent probably reads the extra through a shared key in the Configuration class. If that key's value ever differs from "engNo", or gets renamed later, the notification tap delivers no engine number. I will import Configuration and use Configuration.KEY_PARAMETER_ENG_NO as the bundle key. That way writer and reader share one definition.

I am leaving the lookup into the FCM data map as "engNo". That key comes from the server payload, not from the app's intent contract, so tying it to an app constant would wrongly couple the two. I still need to confirm that KEY_PARAMETER_ENG_NO exists in Configuration and that MainActivity, or whatever this intent targets, reads that same constant. A test should send a message with engNo in its data and check that the launched intent's extras hold the value under the constant key. It should also cover a message with no engNo, which puts null under that key.